The code calls null checks through an opaque helper, `R0.b_2.h0`, whose name says nothing about what it does. This makes the recipe write binder and related data code hard to read and review. Readers should see plainly that each call is a non-null parameter check. Behaviour must stay the same.

In RecipeWriteAdapter's binder, `R0.b_2.h0(recipeMode, "m")` runs just before the recipe's mode is bound by `name()`. Going by its arguments and where it sits, it is probably a non-null parameter check. The name hides that, and the same helper shows up in the recipe DAO, the ingredient normalizer and several UI classes. I plan to call the Kotlin standard `Intrinsics.checkNotNullParameter` directly, with the same value and the same "m" label, and add the import. I prefer that to adding a wrapper with a clearer name, because the standard call is already the well-known form for this check.

The other files that call `R0.b_2.h0` need the same change so the code stays consistent. That includes the query in RecipeDao2, which binds the mode the same way. Before I swap anything, I still need to confirm that `h0` really matches `checkNotNullParameter`, including which exception it throws and its message. A test should pin down two things. A recipe whose mode is non-null is still bound by its constant name. A null mode still fails at the same point.